Segment accessors on OrientedSegment are being renamed across the routing code, but RoutingNode still calls the old getOrientation() and getOffset(). Those calls will no longer compile against the renamed segment API. RoutingNode should use the new accessor names and keep exactly the same span, coordinate and sort-key behaviour.

RoutingNode reads a segment's direction and position in a few places. The span calculation checks whether side.getOrientation() also contains the next rotation, (rotation + 1) % 4, and returns 2 if so. setFirstShape, setSecondShape and setThirdShape read side.getOffset() and pass it through orientX or orientY to set y, startX and endX. The sort keys startCoord, minorCoord and majorCoord come from getOrder(). The segment API is being renamed, and related call sites such as DiagramShape, LabelNode and ConstraintGraphOperation are switching to getDirection() and getFixed(). This file has to follow, or it breaks.

This is a pure rename. I map getOrientation to getDirection and getOffset to getFixed, and leave getOrder, the orientX/orientY transforms, the int casts and the span logic alone. I should still check that the new getters return the same types and values as the old ones. It is also worth searching the rest of RoutingNode for any remaining old-name calls. Tests should confirm that span results and the assigned coordinates are unchanged for each rotation.